With tracing turned on, the card-tracking overlay shows lane counts that have nothing to do with the hand. The render step feeds the layout calculator a visual flag and raw card and play counts in slots meant for other things, so each seat's remaining-card number comes out wrong. Each lane should show the cards that seat still holds: its starting hand, or the larger role hand for the landlord's seat, minus what it has played, never below zero. Please also give the calculator's inputs names that say what they mean, so the call cannot quietly drift out of line again.

Today `computeLayout` in `OverlayLayoutCalculator` works in three steps. If the first boolean is off, it returns the four trailing ints raised to 0. If the second boolean is off, it returns all zeros. Otherwise it builds a base value and a resolved value, where the resolved value is never below the base. A positive end-index argument sets the middle lane outright. Failing that, the middle lane takes the resolved value when the ordering flag and the visibility flag are both on, and the base value otherwise. Each side lane goes through `pickIfMatch`, which gives the resolved value only to the lane whose name matches the string argument, and only while the ordering flag is on and the visibility flag is off. Each lane's value is then passed through `clampedDifference` against the matching trailing int.

That arithmetic is exactly remaining-card counting for a landlord-style game. The base value is the starting hand and the resolved value is the role hand. The middle lane is self, and it gets the role hand when self is landlord. The named side lane gets the role hand when it holds the landlord and self does not. A committed total, when present, overrides self's count. The trailing ints are played counts. The parameter names (`stackWidthRatio`, `stackVisible`, `primaryLane`, `leftX` and the rest) hide all of this. Probably because of that, the caller in `PipelineOverlayFlowKt` passes `snapshot.isSelfVisual()` where hand initialization belongs. It passes left, right and bottom card counts where the committed total, the self-is-landlord flag and the landlord side belong, and a mix of play counts and `getEllaVioCount()` where the four played counts belong. So the lane numbers are garbage.

I will keep the calculator's logic exactly as it is, because the arithmetic is already right. I will only rename its parameters to `tracing`, `handInitialized`, `startingHandCount`, `roleHandCount`, `wideRoleHand`, `committedHandTotal`, `selfIsLandlord`, `landlordSide` and the four played counts. I will rename the matching parameter in `pickIfMatch` and update the comments to use the same vocabulary. Then I will rewire the caller to `getHandInitialized()`, `getCommittedInitialHandTotal()`, `getSelfIsLandlord()`, `getConfirmedLandlordSide()` and the four played-cards getters. I considered wrapping the inputs in a parameter object to make mismatches harder. But that is a bigger change touching more call sites, and the real fault is the meaning drift, which names fix. The positional signature stays, so the caller has to be checked carefully.

Some edge cases stay as they are. A null `landlordSide` matches no lane, so everyone gets the base value. When `wideRoleHand` is false, no lane gets the resolved value, though a positive committed total still overrides the middle lane. When self is landlord, the side lanes stay at base value even if `landlordSide` names one of them, while the middle lane takes the resolved value. Whether `clampedDifference` floors at zero still needs a look in its body, though its name suggests it does.

Other things need checking too. The snapshot getters should return the expected types and be kept up to date. The lane strings "primary", "left" and "right" should match what `getConfirmedLandlordSide()` produces. Any other callers of `computeLayout` or `pickIfMatch` need the same correction.

Tests should pin down several results. With tracing off, the played counts come back with negatives raised to 0. With tracing on and the hand not initialized, all lanes are zero. The landlord on "left" gets the role hand minus played cards while the other lanes get the starting hand minus played cards. With self as landlord, only the middle lane gets the role hand. A positive committed total overrides the middle lane. A null side leaves every lane at the starting-hand base.